The profile failure reducer is out of step with the owner's failure-message helpers, which now have clearer names for update-action failures and common failures. It also maps handle errors only for known exception types, so any other error has no message. It should use the current helpers and always yield a handle message.

The reducer picks its behaviour by `tag`. Tag 0 builds a message for the update-profile action and sets `isEnableToUpdate` back to true. Tag 1 maps handle exceptions to string resource ids. The last branch sets `deleteAccountAction` for a delete failure. Branches 0 and 2 call `owner.errorMessage` and `owner.failureMessage`. Those helpers are being renamed on the owner so the names say which kind of failure they cover, so this class has to call the new names. The meaning stays the same: one is for action failures, the other for common failures. The owner and every other caller probably need the same update.

In the handle branch, the `when` ends with `is HandleMinimumLettersException`. The error type is probably not sealed, so that expression is either not exhaustive or has no result for an unexpected error. I turn the last case into `else`, which keeps the same resource id, 2131951939, and makes the mapping total. Listing a new exception type would still leave gaps. A test should check that each known handle exception keeps its id, that an unrelated exception gets 2131951939, and that `isEnableToUpdate` is still reset for update failures.